When saving a page or a whole app to Git, the handler builds its own file list. For an app, it queries the form relations and plugin scripts itself and filters the page and app deploy files through Git-specific helpers. The result can differ from what the platform's metadata layer treats as a page's or an app's deploy files. The Git save should write exactly the deployable files the metadata layer defines for a page or an app. That keeps Git content consistent with normal deployment and keeps the handler simple.

Right now the save-file handler switches on the context type. For "page" it calls GitOperationUtil.filterPageDeployFiles(id). For "app" it calls GitOperationUtil.filterAppDeployFiles(id), then loads bos_devportal_unitrelform rows for the bizapp and adds filtered page files for each form_id. It also loads the plugin scripts tied to the app through GitOperateHandler.IDE_PLUGINSCRIPT and BIZAPPID and adds their script deploy files. So the app case puts its file set together by hand with ORM queries, and the page case goes through a Git-specific filter. Neither follows the file set the metadata layer defines.

The other cases already call MetadataDao directly (getScriptDeployFile, getCloudDeployFile), so the consistent fix is to use MetadataDao.getFormDeployFile(id) for pages and MetadataDao.getAppDeployFile(id) for apps. I could keep the hand-built app loop and only swap the page helper. That would still duplicate knowledge of which forms and scripts belong to an app, and it could drift from what getAppDeployFile returns. Once the manual queries are gone, the imports for DynamicObject, QFilter, BusinessDataServiceHelper and Arrays are unused and should go. GitOperationUtil stays imported because other code in the file may still use it; that needs a quick check. Whether the two filter helpers still have other callers also needs a look.

The main risk is whether getAppDeployFile includes the app's forms and plugin scripts the way the old loop did. If it doesn't, app saves silently lose files. A test should save an app that has related forms and plugin scripts and check the written file set against getAppDeployFile. It should also check that a page save matches getFormDeployFile.